GIF search in SearchActivity is broken. After a search loads, the list shows nothing, even when the server returns results. Scrolling never fetches the next page properly either. Results should show up, and "load more" should continue until the final page and then stop asking.

Right now onGifsLoaded ignores the response. It sets nextPosition to an empty string and starts gifs as null, so the empty-list check always replaces it with an empty list and nothing from gifResult reaches the adapter. The fix is to read the results from gifResult.getResults() and the cursor from gifResult.getNext(). The existing ListUtils.isEmpty guard stays as a fallback for a null or empty page.

Once nextPosition carries the real cursor, the scroll listener needs to respect it. It currently triggers loadGifs whenever it isn't already loading and the last visible item is within spanCount * 3 of the end. I'll also require that activity.nextPosition is non-empty, using TextUtils.isEmpty, because an empty cursor means the last page is already on screen. Otherwise it would keep firing requests at the end of the list.

A null next is handled by TextUtils too. I still need to check how loadGifs passes nextPosition, and whether a fresh search resets it before the first page. A test should pin three things: results appear after a load, the next page is requested while a cursor exists, and no request goes out once next is empty.